The deep link activity has fallen behind the shared code it relies on and no longer builds. The navigation helper is now called on the NavController itself and takes the destination as resId. Widget pinning is now called on a Context. The login intent builder no longer takes a deep-link flag. The deep link info model calls the section title just title. The handler contract now requires a non-null Uri. Every deep link route (sections, football center, obituaries, TV guide, vacancies, widget pinning, login redirect) should compile again and behave exactly as before.

Right now five routes in this activity call a free-standing navigateIfDestinationExists. It passes the MainActivity's navController as one argument, the action as actionId, and a bundle of args. The sections, football center, obituaries, TV guide and vacancies routes all do this. The widget route calls pinNetBinnenWidget with the application context as an argument. startLoginFlow builds its intent with AuthenticationService.createLoginIntent(this, isDeepLink = true), sets redirectUri as its data, and starts it with request code 12, which onActivityResult turns back into a deep link. handleDeepLink accepts a nullable Uri and wraps it in DeepLinkInfo, using a sectionTitle field.

All of these signatures have moved in the shared code. So this file is the one holding the build back, rather than a behaviour bug. The fix I want is purely mechanical. Each call should take the new shape while keeping the same action ids, the same bundle keys ("key", "title", "WEBVIEW_URL", "WEBVIEW_TITLE") and the same string resources. A thin local wrapper keeping the old argument style would add indirection for no gain, so I'd rather not add one. The receiver form reads naturally as motherActivity.navController.navigateIfDestinationExists(resId = ..., args = ...). For the widget, applicationContext.pinNetBinnenWidget() uses the same context as before.

The login call is the one I need to treat with care. Dropping isDeepLink = true only preserves behaviour if whatever the flag did is now implied or no longer needed. The flow still depends on the redirect URI travelling in loginIntent.data and on request code 12 coming back. Both stay untouched here. Still, I want to look at what createLoginIntent does now, to be sure the result still flows back through onActivityResult rather than the login screen handling the redirect on its own.

Making handleDeepLink take a non-null Uri changes the DeepLinkHandler contract. Callers that may hold a null, such as intent data or a URI parsed from a push payload, now have to filter it out before calling. I need to find them and decide, one by one, whether to skip or guard. Inside this method the null case disappears, which probably suits the view model, since DeepLinkInfo now presumably wants a real link. Renaming the field to title is only a naming change. The value is still the optional section title and can still be null, and the referrer still goes along unchanged.

Some routes keep their existing null handling, and I should not touch it. The football center and TV guide routes still navigate only inside deepLink?.let, so a null URL still skips them. Vacancies and obituaries still navigate even when their title or URL is null. Sections still fall back to an empty string for a missing title. The this as MainActivity casts also stay as they are. None of that is the subject here, and changing it would muddy a signature-only update.

A test should pin down that each route still navigates with its original action id and an identical bundle. I would check a null section title becoming "", and the football center and TV guide routes doing nothing when given a null link. It should also check that the login flow's intent carries redirectUri as its data and is started for request code 12. Last, it should check that handleDeepLink hands the view model a DeepLinkInfo whose title equals the passed section title and whose referrer matches the activity's referrer.